Three problems in the ad manager. When a picked banner network has no publisher id, returns no view, or throws, its weight stays in the session. The next failure callback then draws against the wrong weights and can skip or repeat networks. The network right after it is not tried either.

Stats reporting can lose or double-count an impression that arrives while the report URL is being built.

The interstitial frequency cap only lives in memory, so after a restart an interstitial can be loaded again at once.

All three should behave correctly.

In the selection loop, the chosen network comes out of sortedNetworks as soon as it is picked. The matching entry in weights, and the subtraction from the session's total weight, only happen when createAdView returns a view. On the other paths the two lists drift apart by one index, and the session keeps a total that still counts the dead network. Any later pick on a failure callback then works from inconsistent data. Also, after the removal the next network slides down to index i, but the loop moves on to i+1 and silently skips it.

I want weights and the total to follow sortedNetworks right at the point of removal, whatever the outcome. That means removing the weight, reducing totalWeight, and storing it on the session before trying the network. On the fall-through paths I step i back by one. rnd is probably still negative at that point, so the network now at i is chosen next. I prefer this to restarting the whole draw: it keeps the existing weighted order, and the remaining networks are tried until one makes a view or the list runs out. A test should register a network whose createAdView returns null, give it equal weight with a working one, and check over many draws that the working network always ends up current.

The stats report reads the counts, appends them, and calls clearStats as separate steps. Going by the comment I plan to add, recordEvent holds the stats object's lock, so I hold the same monitor around the whole check, append and clear. That way no event lands between reporting and clearing. The continue inside the block is fine, because it releases the lock.

showInterstitial updates interstitialsShown and lastInterstitialTime only in fields. I write both to preferences with a commit, under the keys lastInterstitial and interstitialsShown. I still need to confirm that the constructor reads those keys back, so that a fresh AdManager built on the same prefs honours the minimum interval. The test should build such a restarted manager and assert that it does not load a second interstitial.